The floating menu and its related panels refer to localized strings through names that describe their role in the UI rather than their content, such as rechargeLabel, accountLabel, detailLabel and balanceLabel. The string table has been reorganized so that each entry is named after what it says: goRecharge, account, usageDetails, platformCoinBalance, and so on. This menu view has to use those names so the project builds against the new table and the same text keeps appearing. The external recharge launch in the same view also has to follow the updated navigation entry point.

Right now this menu view builds a footer recharge button from LocaleStrings.rechargeLabel. It fills three menu rows with ids 1, 2 and 6, labelled accountLabel, detailLabel and balanceLabel, and only the detail and balance rows get a trailing icon. When CacheStore asks for an external open and no cloud game is running, the recharge click calls Navigator.open with the recharge URL and a "PlatformCoin" tag. Otherwise it hands the URL to host.openUrl. The string table is being renamed to content-based keys, and sibling views such as FloatPanelView and ServicePolicyView move to names like goRecharge, switchAccount and agree. So the old identifiers here will stop resolving.

The fix is a straight swap of the references. The footer gets goRecharge, which FloatPanelView's top-up button also uses, so both recharge entry points probably share one string. The rows become account, usageDetails and platformCoinBalance. I keep the row ids, colors, icons and sm fields exactly as they are, so MenuAdapter sees no difference. For the external branch I switch to Navigator.openUrl with just the context and URL and drop the "PlatformCoin" argument. I still need to check what openUrl does with the page title, because the old call passed one explicitly. The condition that guards the branch and the host.openUrl fallback stay as they are.

Other callers of the old LocaleStrings names and of Navigator.open need a project-wide search, so nothing still references a removed key. A test would render this view and assert two things. First, the footer and the three row labels resolve to the expected localized text, with ids 1, 2 and 6 in order and icons only on rows 2 and 6. Second, with external opening enabled and no cloud game running, a recharge click goes through Navigator with AccountHelper.getRechargeUrl(). In every other case it reaches host.openUrl with an empty title.